The upload link and notification classes (repositories, services, use cases, mappers, view models) can't be built by our dependency injection container. Each has to be wired by hand or through custom factory code. They should be constructor-injectable so the container can supply their dependencies directly.

Right now PublicUploadLinkRepositoryImpl takes a PublicUploadLinkService through a plain Kotlin constructor. Nothing tells a JSR-330 container how to build it, so some other piece of code has to construct it manually. The same holds for PublicUploadLinkService itself, which only needs a Retrofit. The whole chain has to be annotated before the container can resolve any of it.

I'll put @Inject on the primary constructor and import javax.inject.Inject. I won't write provider methods in a module: the constructors already take exactly the collaborators they need. The interfaces, such as PublicUploadLinkRepository, still need a binding to their implementations somewhere, and I need to check where that goes. Any existing hand-written factories for these classes should probably be removed later so there are no duplicate bindings. A test should check that the graph can supply a PublicUploadLinkRepository backed by the real implementation.